In CustomVideoView.setVideoURI, the local MediaMetadataRetriever is named with a clipped abbreviation, retr, which reads poorly. Across the codebase, local names and parameters are abbreviated or misspelled. Readable, correctly spelled names make the code easier to follow and maintain, with no change in behaviour.

In setVideoURI, the code creates a MediaMetadataRetriever called retr. It points the retriever at the URI and reads the video width and height strings, using 0 when either is null. It then releases the retriever and prints the stack trace if release throws IOException. The logic is fine. The problem is only the name, which matches other clipped or misspelled names elsewhere, like currentRegin, defaultValule and sp for an Editor. I rename the local to retriever in all five places it is used: the constructor assignment, setDataSource, both extractMetadata calls and release.

A rename by hand is enough because the variable is local to this method, so nothing outside depends on it. The line that reads the height grows a little longer, which is acceptable. The behaviour stays the same, including the null-to-0 fallback and the try/catch around release. No new test is needed. A compile check is enough, and any existing measure tests should still pass.